Every hand-written binding base class in the databinding package repeats the same empty setVariable and onFieldChange overrides, and none of them settles what invalidateAll, hasPendingBindings or executeBindings do. The wanted outcome is one shared definition of a variable-free binding that each base reuses, so the behaviour is consistent and the boilerplate goes away.

Right now FragmentBindingBase extends ViewDataBinding directly. It calls super with the binding component, the root and a local field count of 0, and it overrides setVariable and onFieldChange to return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase repeat those same two overrides word for word. None of these layouts binds variables, so I'll put all of it in one abstract PlainBinding: it takes the same constructor arguments, rejects variables and field changes, keeps hasPendingBindings false, and leaves invalidateAll and executeBindings empty.

Each base then extends PlainBinding, drops its copies and no longer imports ViewDataBinding. The constructors stay the same, so the subclasses that call them shouldn't need changes. Bindings that have includes or dirty flags, such as MfuProfileBindingBase with its included bindings, still need a look: their concrete classes probably have to override invalidateAll, executeBindings and hasPendingBindings so the includes keep working. A test should check that setVariable returns false, that hasPendingBindings stays false, and that executePendingBindings runs without error.